When the org group batch list request comes back with a statusCode other than 1, the dashboard empties its batch id and title lists even though the spinner keeps its old adapter. Selecting a batch afterwards no longer matches any id. A failed response should leave the current batch selection usable.

In the success callback of the batch list request, idList and spnnerList are both cleared before statusCode is checked. When the status is 1 they are refilled and the spinner is rebuilt. When it is not 1 nothing refills them, but the spinner still shows the old titles through its old adapter. Any later selection then looks up ids in an empty list, so the spinner and idList no longer line up by index. The fix is to move both clear calls inside the statusCode == 1 branch. A bad response then leaves the lists matching the adapter that is still displayed.

I prefer this to also clearing or disabling the spinner on failure. Keeping the last good batch list is less disruptive to the user. The same pattern probably exists in the other dashboards that load this list, and they need the same treatment. A test should feed a non-1 status after a good load and check that idList and spnnerList keep their earlier contents and still align by index.